Several list screens, including the cloud-store pick-up product grid, drive the pull-to-refresh widget through short opaque identifiers: single-letter methods such as E, k, o, p, A and B, callbacks a and d, and types from the pk and rk packages. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which sets or clears the "no more data" state. This makes paging bugs hard to spot. Every screen should use the refresh library's own readable type and method names, and refresh and load-more behaviour should stay exactly the same.

Today this fragment imports RefreshLayout from pk and OnRefreshLoadMoreListener from rk. In setupRefreshLayout it calls B(true) and registers a listener whose a callback resets page to 0 and whose d callback sets page to products.size(); both then call loadProducts. The result handlers call E(false) and k() after appending a page, p() and A() after replacing the list, and o() in showNoMoreGoods. Judging by how the sibling screens comment the same calls, these are setNoMoreData(false), finishLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. The a and d callbacks are onRefresh and onLoadMore.

I want to move to the library's named packages and methods rather than keep the short names and add comments, because comments drift and the opaque types still leak into every listener signature. The mapping has to be exact. If a and d get swapped, pull-to-refresh would append while load-more would wipe the list. If o and A get confused, the footer would stay stuck at "no more data" or never show it. The offset logic must not change: refresh uses 0 and load-more uses the current item count. I am leaving statusView.f() and LogUtils.a alone here, since they are not part of the refresh widget.

The same rename has to happen together in every screen that touches the refresh layout, because the listener interface and the RefreshLayout parameter type change for all of them at once. That covers the product group, history order, product list and pick-up order search screens, plus any others I still need to check. There, J and I also become setPrimaryColors and setOnRefreshLoadMoreListener. A test should cover four things: refresh resets the offset to 0 and reloads, load-more requests from products.size(), an appended page ends load-more with no-more-data cleared, and the no-more-goods path leaves the layout in the no-more-data state.